The "taken now" click handler for medication details reads the current time with bare numeric field indices (9, 11, 12) and needs a comment to explain them. This is hard to read and easy to get wrong. The lookups should say plainly which field is read, with no change in behaviour.

Right now the listener reads the current time from a Calendar using magic numbers: field 9 for AM_PM, 11 for HOUR_OF_DAY and 12 for MINUTE. It compares AM_PM to 0 to get isAM, then passes the hour, minute and that flag to timePicker.setTime. The values are correct, but a reader has to trust a comment to know them, and a wrong digit would compile and go unnoticed. I'll use the named Calendar constants instead: AM_PM checked against Calendar.AM, HOUR_OF_DAY and MINUTE. These are compile-time ints with the same values, so behaviour stays the same.

The comment can shrink to the part that still tells the reader something: HOUR_OF_DAY is 0–23, and the 14:05 example showing setTime(14, 5, false). That example shows the picker gets a 24-hour value along with the AM flag, which I keep as is. Nothing else needs to change. A test at 14:05 should confirm setTime(14, 5, false), and one at a morning time should confirm isAM comes out true.